The receivables screens declare their layout policies and caption text style with the local types ColumnPolicy, RowPolicy and TextStyleSpec. These probably don't line up with what ColumnLayout.measurePolicy, RowLayout.measurePolicy and the typography's bodySmall actually give back, so the screens fail to build cleanly. I want these locals typed as the standard Compose UI layout-policy and text-style types, matching what the rest of the UI code is moving to. The table, the list view, the confirm dropdown and the summary caption must keep their current layout and behaviour.

Each composable in ReceivableScreens builds its layout node the same way. It asks ColumnLayout.measurePolicy or RowLayout.measurePolicy for a policy, reads the compound key hash and the current local map, materializes the modifier, and hands everything to the node setters. The policy result is held in a local typed ColumnPolicy or RowPolicy. The summary screen also reads bodySmall from the TypographySet into a local typed TextStyleSpec and passes it to TextUi.Text as the caption style.

The trouble is the declared types of those locals, not the logic. The measurePolicy helpers probably return the general androidx.compose.ui.layout.MeasurePolicy interface. The node setter that receives the policy probably expects that same interface. bodySmall and the style parameter of TextUi.Text probably use androidx.compose.ui.text.TextStyle. With ColumnPolicy, RowPolicy and TextStyleSpec as the declared types, either the assignments don't compile or they rely on narrower types that the rest of the pipeline doesn't use. Either way, the type of each local disagrees with the values flowing through it.

One fix would be to keep the local names and add casts at each call site. Another would be to make ColumnPolicy and RowPolicy subtypes or wrappers of the framework interface. Java has no type aliases, so a wrapper would mean conversions everywhere, and casts would only hide the mismatch. The simplest honest fix is to declare each local with the framework type itself: MeasurePolicy for every column and row policy, and TextStyle for the caption style. I add the two imports next to the existing androidx.compose.ui imports. All arguments stay exactly as they are: Arrangements.TOP, Alignments.START, Arrangements.SPACE_BETWEEN, CENTER_VERTICALLY, the trailing 0 flags and the 131066 default mask on Text. That way the runtime behaviour cannot drift.

The same pattern appears in several places in this file. There is the bordered outer column, the fill-size column in the list screen, and the nested bordered list column inside it. There is the scrolling summary column, and the space-between row in the count row whose skip check compares against 9362. I update all of them together. A leftover ColumnPolicy or RowPolicy would keep the file failing. Nothing about the skip masks or group structure is touched.

Other files follow the same convention and need the same treatment. These are DashboardKt's column and row policies, PaymentScreensKt's columnPolicy and rowPolicy results, and RentUiComponents, which uses a RowMeasurePolicy name and a TextStyleSpec label style. I'll also grep the project for any remaining references to ColumnPolicy, RowPolicy, RowMeasurePolicy and TextStyleSpec. Once nothing uses them, those types are probably dead, but I'll check before deleting anything.

For verification, the main check is that the module compiles with the framework types flowing from measurePolicy through to the setter, and from bodySmall into TextUi.Text. Beyond that, a screenshot or UI test of the receivables table, list view and dropdown should confirm identical layout. Things to check are the 8dp rounded border, top/start column placement, space-between rows, and the muted caption text drawn in the bodySmall style. Recomposition skipping for the count row should also be exercised, so I can confirm it still skips when value, count and textColor are unchanged.